The last stretch of the `Home` form class is a long, unbroken run of tiny static `lambdaNNN` methods. Multi-line bodies that set timers or ad unit IDs sit flush against one-line bodies that only return `Values.empty`. The real work is hard to spot when scanning or reviewing. I want this region easier to read: each method that does something should stand apart from its neighbours, without any change in what the methods do or in their order. Only layout should move, so that a reviewer can check the result purely as formatting.

Right now, from `lambda406` through `lambda443`, every method follows the previous one with no blank line between them. Most are one-liners returning `Values.empty`. Scattered among them are block-bodied ones. `lambda409`, `lambda411`, `lambda413` and `lambda415` disable the `home_tab`, `task_tab`, `wallet_tab` and `invite_tab` timers and set them to 100. `lambda417` sets `Firebase_clck` to 5000. `lambda433` and `lambda435` set the AdMob rewarded video unit IDs. `lambda441` and `lambda443` configure `ad_left` (3000) and `withdraw_clock` (2000). Because the one-liners and the blocks run together, these bodies are easy to miss.

I am going to put a blank line before each block-bodied method and after each one except `lambda443`, and leave consecutive one-liners packed together. That makes the methods with side effects stand out, and the long empty runs stay compact. I could separate every method uniformly, but that would roughly double the length of a region that is mostly noise and would make the meaningful ones no easier to find. I could also rename or merge the empty lambdas, but other parts of `Home` probably refer to them by name, so I won't touch names or bodies. At the very end, the closing brace of `lambda443` and the class's closing brace end up on the same line. That is still valid Java and does not change how the class compiles.

Nothing else should need to change, because no identifier, literal or statement is altered. The interval values, the `TimerEnabled(false)` calls and the unit ID strings all stay exactly as they are. The thing to confirm is that the class still compiles and that a whitespace-insensitive comparison of this region finds no difference. Any existing behaviour around these timers and ad components should be unaffected.